The binding classes no longer match the view models and share tasks they call. The binding for the official screen still builds its share task with an extra trailing null argument. It also reads the item binding and official items through getters instead of through the view model's fields. It needs to compile and behave as before against the updated view model and share-task APIs.

Today, when the click handler's case 0 fires and the view model is non-null, it launches OfficialShareTask in the view model's scope. It builds that task with the view model plus a trailing null, which was probably a continuation slot. The binding pass, when the dirty bits under 7L are set, pulls the item binding and observable list through getItemBinding() and getOfficialItems(). The share task now takes only the view model, and the view model now probably exposes itemBinding and officialItems as plain fields. So both call sites need to follow. The same alignment is happening across the other generated bindings: their share jobs lose the null, and renamed members get updated.

I keep the rest of the logic as it is. The null guard still prevents the launch and the field reads. The listener swap still happens before the list's size is read, and a null list still only drops the old registration. I should check that both fields are public and not private behind a getter. A test should confirm that a click with a view model starts the share, that a click without one does nothing, and that the recycler gets the view model's list and item binding.